Running the JinglePhoneTest suite leaves SIPp message and error trace files behind in the working directory every time a test starts a sipp process. Nobody reads them, and they clutter the checkout. The tests should start sipp without producing these trace files.

The sipp helper in JinglePhoneTest builds a command line with the local address, the port, and -nostdin. It also passes -trace_msg and -trace_err, then -timeout 30s and -timeout_error, followed by the scenario arguments from the caller. Output is merged and sent to Redirect.DISCARD, so console output is already thrown away. The two trace flags make sipp write its own message and error logs to disk, and that is probably where the stray files come from. Since the output is discarded anyway, these traces are not being read and are only debugging leftovers.

The simplest fix is to drop both trace flags and keep everything else the same. Adding cleanup code to delete the files afterwards would be worse, because that code would have to guess sipp's file naming. The java.io.File import has no use in this class any more, so I remove it as well. No assertions depend on the traces, so the existing tests stay as they are. They should still pass, and they should leave no trace files behind.